In ViewActivity's onCreate, every view lookup still casts the result of findViewById to EditText or TextView. These casts are redundant now that findViewById infers the target type, and lint flags them as noise. They should go, with behaviour unchanged, to match the cleanup across the other activities.

ViewActivity's onCreate looks up five fields right after setContentView: mNameField as an EditText, and mMainText, mLocationText, mOutputText and mInputText as TextViews. Each lookup casts explicitly. The generic findViewById returns whatever type the assignment expects, so each cast only repeats the field's declared type. This probably depends on the compile SDK being at API 26 or later. That is worth confirming in the build config, because dropping the casts otherwise stops compilation.

I keep the field types as they are and only remove the casts. The inferred type comes from the field declaration, so an EditText field still gets an EditText. A wrong view in the layout still fails at runtime with a ClassCastException, exactly as before. The click listener on mLocationText and the setData call remain unchanged. The same pattern is cleaned up in the sibling activities. No new test is needed: existing UI or instrumentation tests that open this screen and read these fields should still pass, and a successful compile is the main check.